On the submitted-data screen, a failed or empty data fetch leaves things broken. When the response can't be read as JSON, the count stays unset and the user gets no explanation. The greeting can also read "Welcome : null". The screen should show a zero count, a short message saying no data is available or to check the network connection, and no bogus greeting.

Right now SubmittedData parses a cached XML stream to find usernameFull and never closes that stream afterward. Then it always sets tv1 to " Welcome : " plus usernameFull. If the XML has no matching entry, or parsing throws into the catch that only logs, the name stays null and the greeting reads "null". In the JSON handling, a JSONException only prints a stack trace, which probably happens when the server is unreachable or returns nothing usable. submitted_data_count is left untouched and the user gets no message.

I'll close the stream right after parse. I'll only set the greeting when usernameFull isn't null, so the layout's default text stays otherwise. In the JSONException catch I'll set the count to "Submitted Data Count: 0" and show a short Toast suggesting no data or no network. The Hindi screen needs the matching change with its own strings. Tests should pin the zero count and the toast on bad JSON, and the welcome text when a name exists.